Tapping "next" on an onboarding page still goes through the old onboarding presenter, which is wired up by hand through the injection container. Onboarding now lives in a new container screen. The tap should advance that screen to its next step so the new flow actually moves forward.

Today, case 7 in ClickDispatcher casts the target to OnboardingPageFragment. It looks up a parent through J_2.g, and it is unclear what that returns. It then pulls OnboardingPresenter out of the C_2.i container and attaches it to a PresenterHost found through ArgsHelper.findListener. Only after that does it call next(). All of this is tied to the old onboarding package, whose import goes away. The page's parent fragment is the new OnBoardingContainerActivity pager, and that pager owns the step logic. So the page should ask its parent to call goToNextStep() directly. Resolving and attaching a presenter is no longer needed.

I use a safe cast, as? OnBoardingContainerActivity. If a page is hosted somewhere else, the tap then does nothing instead of crashing. The sibling dispatchers change the same way, and one of them calls closeOnboarding on OnboardingFragment. A test should check that a tap on case 7 calls goToNextStep on the parent pager, and that a page with a different parent does not throw.